The digital queuing view model still declares its API calls as returning LiveData of nullable responses (customer, ticket, cancel, confirm, distance matrix), while the repository underneath now hands back LiveData of the plain response types. The two no longer line up. The view model should expose the same non-null type arguments as its repository so that it compiles and screens can observe these calls directly.

Right now `DigitalQueuingViewModel` passes each call straight through to the repository: `callGetCustomerApi`, `callGetMyTicketApi`, `callCancelAppointmentApi`, `callConfirmTicketApi` and `callGoogleDistanceMatrixApi`. Each one promises `LiveData<X?>`. The repository now returns `LiveData<X>`, probably because the controllers it wraps changed the same way. LiveData is invariant in its type argument, so `LiveData<X>` is not a `LiveData<X?>`. That leaves me with a type mismatch at every return. I could wrap or map each result into a nullable LiveData, but that adds an extra layer just to keep a `?` nothing needs. It would also diverge from the sibling view models, `TicketHistoryViewModel` and `PostponeAppointmentViewModel`, which drop the `?` the same way. So I simply make the declared types match. The language parameter is still added inside the repository for the distance matrix call.

The doc comment still says a null value reaches the observer as is, and the repository comment still tells observers to handle null. With a non-null type argument, observers written in Kotlin get a non-null parameter. Whether a null can still arrive at runtime depends on the controllers and needs a look. The observers, including the new `DigitalQueuingFragment`, also need checking against the new types. A test should confirm that each view model method returns the repository's LiveData instance itself.